The payment web view screen no longer fits the reorganised shared app code, which the booking confirmation and booking failure screens have already moved to. It still extends the generic base activity, imports the dialog helper from its old package, calls countdown and navigation helpers by names that have changed, and binds a view model variable into its layout. The screen needs to build and behave as before against the current shared code. The countdown must keep showing, the 90-second warning must still reach the user, and the expired-session message must still appear, because payment depends on it.

Right now PaymentWebviewActivity extends BaseActivity and imports DialogHelper from app.dialog. It sets both lifecycleOwner and viewModel on dataBinding. On every tick it reads CountdownTimer.getTimeText(). When remainingTime drops below 1 it shows "00:00", stops the blink and calls DialogHelper.showConfirmationDialog, unless the activity is finishing. At exactly 90 it calls NavigationHelper.showTimeoutWarning, and below 90 it starts the alpha blink. In onResume it computes an unused local time and registers itself with CountdownTimer.setCallback. All of these calls target the older shape of the shared helpers, so the screen has to follow them.

I'll move the activity onto PaymentWebviewBaseActivity from app.loyalty, matching how BookingConfirmationActivity and BrariNixActivity sit on their own per-screen base classes. That base class, and probably the shared dispatchers such as ClickDispatcher and EventDispatcher, need to read isCinemaShowtime, so I'll drop its private modifier. This mirrors the public fields on the other migrated screens. DialogHelper comes from app.ui.dialogs now. The expiry message goes through showAlert with the same text and callback. The timer text is read from the timeText property. Registration goes through CountdownTimer.TimerRegistry.setCallback, and I'll delete the dead time local while I'm there. The 90-second point calls NavigationHelper.vibrate. That is the name the helper now offers, but the kind of feedback may differ from the old warning, so I want to confirm it is still noticeable.

On binding, the other screens keep only lifecycleOwner. The layout behind PaymentBaseBinding probably no longer declares a viewModel variable, so I'll set lifecycleOwner alone. I still need to check whether any expression in that layout reads the view model. If one does, it needs rewiring, or the views it fed will stay empty.

The edge cases sit in onRemaining. The remainingTime.toInt() == 90 check has to fire once and not start the blink. Values under 90 start the blink only while isBlinking is false. At remainingTime < 1 the alert must be skipped when isFinishing is true. A test should check a few things:
- the minutes text follows timeText and becomes "00:00" at expiry;
- the alert shows only when the activity is not finishing;
- vibrate is called at exactly 90;
- the blink starts once below 90;
- onResume registers the callback before super.onResume().